The popup-menu listener that forwards clicks to NowPlayingFragment is declared against `ay.b_2` and overrides a method named `a`. Neither name says what it is. It should use the support library's real popup-menu click listener interface and method, so the code can be read and compiled against the documented API.

Right now FragmentMenuItemListener implements `android.support.v7.widget.ay.b_2`, its `create` factory returns that type, and the override is `a(MenuItem)`. The override forwards to `NowPlayingFragment.handleMenuItemClick` and returns that result. The meaning is clear from the body: this is the support `PopupMenu.OnMenuItemClickListener`, and `a` is `onMenuItemClick`. The opaque names are the only problem. The behaviour is fine.

I'll switch the implemented interface, the factory's return type and the method name to `PopupMenu.OnMenuItemClickListener` and `onMenuItemClick`, and leave the body alone. I could add a wrapper or an adapter instead, but that just keeps the unclear type around, so a straight rename is simpler. The sibling listeners (song, playlist, more-info) and the fragment consumers that use `f.c.b_2` get the same treatment, the consumers moving to rx `Action1.call`. Callers that hold the factory result probably need their declared types checked too. A test should check that `onMenuItemClick` returns exactly what `handleMenuItemClick` returns.